The project filter's fields are named for the wrong things. A value called "offset" is sent as the minimum-likes query parameter. "minSize" carries an account id. "createdBefore" is sent as created_after, and "createdAfter" is sent as updated_after. This misleads every caller building a project query. The filter's properties should match the parameters they actually produce.

Right now ProjectFilter holds offset, createdAfter, createdBefore and minSize, and ProjectService turns them into query parameters that don't match those names. getOffset feeds min_likes, getMinSize feeds account_id, getCreatedBefore feeds created_after, and getCreatedAfter feeds updated_after. Callers such as OpenFileActivity and WorkbenchHomeActivity pass an account id into setMinSize, which is plainly wrong by name. The wire format is fine. Only the names lie, so I rename rather than change behaviour. That means minLikes, updatedAfter, createdAfter and accountId, with createdBefore gone. I keep the mapping so the same values land in the same parameters.

Swapping the date fields is the subtle part. The old createdBefore becomes the new createdAfter, and the old createdAfter becomes updatedAfter. ProjectService has to read each getter into its matching parameter. minLikes, updatedAfter and createdAfter still have no setters, like their predecessors, so I update the field comment to say so. setMinSize becomes setAccountId, and both activities plus the WorkbenchHomeActivity Javadoc need updating. Other callers of the old names probably exist and still need a look. A test should build a filter and assert that each value appears under its matching query parameter.